AdTickTimer spells out fully qualified class names for PlaybackState and AdConfig in its field declarations and constructor signature. This makes the class harder to read than the rest of the codebase. The wanted outcome is that these types read by their simple names, with no change to behaviour or to the public API. Similar redundant qualifications elsewhere, such as a WindowManager cast in BannerView, should be cleaned up the same way.

Right now the `state` and `wrapper` fields and the constructor parameters are typed as com.tnkfactory.ad.pub.PlaybackState and com.tnkfactory.ad.pub.AdConfig, written out in full each time. The file already imports other types from that package tree, such as Vdo_iconsVO and EventTracker, so the long names are just noise. I'll add imports for AdConfig and PlaybackState and use the short names. Nothing else in the file needs to move. The resolved types are identical, so callers and the 300 ms tick interval are unaffected.

I could leave the qualified names and only reformat, but that only makes sense if a name clash forced them. Before adding the imports I need to check that nothing in this class's own package, or among its other imports, also declares a class called AdConfig or PlaybackState. Otherwise the import could fail to compile or silently bind to the wrong type. The same kind of tidy-up applies to the redundant android.view.WindowManager cast in BannerView. No dedicated test is needed beyond a clean compile and the existing suite passing unchanged.